In the knight's-tour game logic, several methods copy `current_field` into a short-lived local `Point` just to read its coordinates. In the panel's paint method, a `Dimension` is built field by field. This adds noise without changing behaviour. The wanted result is tidier code that reads the current square directly and builds the 256×256 size in one step, with identical drawing and move rules.

Today the painting code, `is_permitted`, and the undo path each assign `current_field` to a local (`p` or `current`). They then work only through that alias. In painting and in `is_permitted` the alias is null-checked, and painting uses its coordinates to place the highlighted square. `is_permitted` uses them for the knight-move test, which allows a difference of one in x and two in y, or two in x and one in y. The undo path uses the alias to clear the cell with `set_table(..., -1)` before decrementing `next_field_index` and recomputing `current_field` from `current_coord()`. None of these methods reassigns `current_field` between the copy and its use, so the alias guards nothing in this single-threaded flow, and I can read the field directly. In undo, the clear still happens before the reassignment, so ordering is preserved.

The same cleanup applies to `mypanel.paint`, which sets height and width to 256 separately. Using the two-argument `Dimension` constructor gives the same size. There is no behavioural change to test. Existing checks should confirm that knight moves are accepted and rejected as before, and that undo restores the previous square.